The comment ranking screen crashes when the lottery tab list is empty. It crashes on setup because it reaches for the first page even though no pages exist. It can also end up with duplicate pages if setup runs more than once. The screen should open without crashing when there are no tabs, and it should never stack stale pages.

Today initFragment only adds a CommentRankListFragment per entry when TabConfig.tabList is non-empty. It then unconditionally does fragments.get(0) to set mNowFragment, which throws when the list is empty. The doc comment already says no pages are added in that case, so the unconditional get contradicts it. Later, the block that copies yearTime and period into mNowFragment's arguments would also dereference a null mNowFragment. The method also appends to fragments without clearing it, so a second call would duplicate pages.

I'll clear fragments at the start of initFragment and assign mNowFragment inside the non-empty branch, next to nowLotteryTypeId. I'll keep bindTabData outside the branch so the tab layout still binds either way. Then I'll guard the argument-copy with a null check on mNowFragment. Other code that uses mNowFragment or nowLotteryTypeId probably needs a look for the same empty case. A test should open the screen with an empty tab list and with yearTime set, and expect no crash. A second test should call setup twice and expect exactly one page per tab.